When a wallet top-up fails, the screen shows the raw top-up config value instead of the payment-rejected notice that the payment flow gives. The screen services entry likewise shows the wrong text, not the service notice. Both screens should show the proper user-facing notice, so users understand what happened.

ScreenSupplier switches on `kind` to decide what each supplier returns. Kind 22 is the top-up failure path: the error shown on top-up (SHOW_ERROR_ON_TOP_UP). Today it returns `config().value()` from TopUpFeature, which is configuration data and not a message. Kind 21 already returns `localization.get().paymentText()` from PaymentPresenter, the rejected-payment notice. So I point kind 22 at TopUpFeature's own `localization` and call `paymentText()` there. I add a short comment tying it to kind 21. Kind 0 returns `serviceText()` from the ScreenServices store, but this slot is meant to carry the service notice, so it should return `serviceNoticeText()`.

These changes assume TopUpFeature exposes a `localization` provider and that the store has a `serviceNoticeText()` method. I still need to check both of those in the other files, and add them where they are missing. A test should fix kind 22 to return exactly the localized payment text, never the config value. It should also fix kind 0 to return the notice text rather than the plain service text.